In the portable furnace tests, the helper that reads a slot of the carried furnace takes an ItemStack argument for the furnace that it never uses. It always reads the item in inventory slot 9 of the test player instead. Every caller passes null for that argument, which is noise and suggests the helper could inspect any furnace stack when it cannot. The helper should take only the slot index, and all call sites should read cleanly, so the tests say what they actually check.

The static helper slot(ItemStack furnace, int i) ignores its furnace parameter. It returns PortableFurnace.contents(player.getInventory().getItem(9)).get(i), so the result always comes from the stack in player slot 9. That is probably where the furnace(...) setup helper leaves the furnace. The tests for smelting while carried, the mini coal burn and the rechargeable coal all call it as slot(null, n). The null is meaningless, and a reader could wrongly think a different furnace stack can be passed in.

I could make the parameter real by reading from the stack passed in. But the tests depend on the live inventory item, because the furnace ticks while carried and the stack in slot 9 is what updates. Reading a stack captured earlier could give stale contents, depending on whether the item is replaced or changed in place. So the simplest fix that keeps behaviour the same is to drop the unused parameter and keep the lookup on slot 9.

This change only touches the test helper. Every caller in this file needs updating: the ingot, raw iron and empty-fuel checks, the mini coal counts, and the slot(1).getCount() and RechargeableCoal.charge(slot(2)) checks. No other code file is affected, since the helper is local to this test class. The assertions themselves stay the same, so the tests should pin down exactly the slot contents they did before. If any call site is left in the old two-argument form, the file will not compile, which makes missed call sites easy to catch.